Each list fragment keeps its inflated layout in a field with an arbitrary numeric suffix: rootView7 in VoicedListFragment, rootView5 in DynamicFragment, rootView15, rootView40, rootView18, rootView12 elsewhere. The numbers mean nothing. They make the fragments look unlike one another even though they do the same job, and they make it harder to read or copy the code between them. Every fragment should use one plain, consistent name for its root view. Behaviour must not change.

In VoicedListFragment, createContentView inflates label_fragment_layout into the private field rootView7 and returns it. initViews then calls findViewById on that field to look up the recycler view, the no-data layout, the message text, the null button and image, and the TwinklingRefreshLayout. The suffix carries no meaning. DynamicFragment, RankListFragment, SearchResultFragment, HomeRecommendFragment and SelectedFragment use the same pattern with different numbers. I want one name, rootView, everywhere. Since the field is private to each class, I can rename it inside each file without touching the others.

I'm going with a plain rename rather than pulling the field up into BaseFragment. createContentView already returns the view and BaseFragment probably keeps it somewhere, but moving the field would change the structure of every subclass. That is more than this cleanup needs. Still to check before I rename: whether BaseFragment or an interface already declares a field or accessor called rootView. A protected field with that name would be shadowed by a private one in the subclass, which compiles but is confusing. I also need to find every use of the old name in each file, including any beyond initViews and createContentView. Other fragments are part of the same sweep. There is no logic to test here. A clean build, plus opening each screen to confirm its views still bind, is enough.